The activation tests each build the SDK with a listener that records its calls. Today this setup lives in a recorder class inside the activation test package, and LocalNet carries its own copy, with a proxy listener and a config map. The init arguments are also hard-coded again where KeystorageTest re-initialises the SDK after exit. Tests outside that package cannot reuse any of it. I want one shared harness in the SDK holder's package that owns the recording, the config and init, so every test sets up the SDK in the same way and changes happen in one place.

Right now KeystorageTest, MessagingTest and MediaAndTokenTest all construct SdkRecorder. Its constructor probably creates and initialises the SDK in one step. The tests take the static utf8 helper from it, and r.listener(...) hands back a recording proxy. LocalNet builds the SDK on its own. It makes an AstSdkListener proxy with Proxy.newProxyInstance that answers getAppConfigParameter from a config map, handles the Object methods and adds every other call to a synchronized calls list. So the recording logic exists twice. On top of that, refusedWhileUninitializedWithThePasswordsWiped calls r.sdk.init("en", new byte[]{'1','0',0,0,0,1}, "Two-factor") with literal arguments to bring the SDK back after exit(0).

I'll move all of this into SdkHarness in app.sdk.selrira, next to AstSdkHolder. The constructor only builds the SDK with the recording listener and exposes config and calls. A separate init() runs the standard initialisation and returns the harness, so tests can write new SdkHarness().init(). Keeping the two steps apart matters for LocalNet: it has to put WHITELIST into config before anything reads it. Because of that it uses the harness without calling init(), and it keeps using AstSdkHolder.sdkInstance and the shared calls list. I rename listener(...) to recorder(...) so it reads as what it returns. utf8 moves with the harness, so the static imports change too. The re-init in KeystorageTest then becomes r.init() and no longer carries its own copy of the arguments.

The other route would be to leave SdkRecorder where it is and have LocalNet extend or wrap it. But it is package-private to the tests in app.activation, and LocalNet would still need to reach the config before init. Putting one class next to the holder settles both problems.

Where things could break: MediaAndTokenTest calls new SdkHarness().init() purely for its side effect, because the Impl classes find the SDK through the holder. The harness therefore has to set up that global instance the same way SdkRecorder did. init() also has to work a second time after exit(0), because the keystorage test depends on getting onPasswordIsNotSet again. The recorder's last(...), bytes(...) and identity(...) have to keep their current string format exactly, since the assertions match the text. The existing tests, run unchanged apart from the setup calls, pin this down. SdkRecorder itself probably gets deleted once nothing references it, but I still need to check for other users.